The online job list misbehaves in two ways. On reload, the data is cleared but the adapter is not told, so the list keeps showing stale rows until new data arrives. On tabs without the sort header, a push notice event crashes the fragment. Both need fixing.

On a reload, the fragment sets isRefreshing to true and clears jobInfoBeanList. It never tells jobAdapter about the clear. The RecyclerView keeps drawing the old rows while the backing list is empty. A scroll or a bind in that window can read positions that no longer exist, which probably leads to an index error or stale content. I want to call notifyDataSetChanged right after the clear so the view matches the empty list until showJobList fills it again. A narrower notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is simpler here.

In onNoticePushEvent, every handled label calls sortRecyclerView.scrollToPosition, but sortRecyclerView is null on tabs that have no header. I plan to return early when it is null, so those tabs ignore every label, and I will say so in the comment. Tests should check that the adapter count is zero right after a reload starts, and that posting a LabelFlag to a headerless tab does not crash.